In the wallet's add-cash flow, if the amount field holds text that is not a plain whole number (for example with a rupee sign, commas or decimals), tapping to add cash crashes the screen. Instead, the user should get the usual "Please Enter Valid Amount" message.

In the click handler of WalletActivity, after the existing validity check, the code calls Integer.parseInt on the raw amountEdit text to enforce the minimum of 500. Right after that, it builds amountText by stripping the rupee sign and commas. So the field can plainly hold formatted input, and such text, or a decimal, or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the minimum check in a try/catch for NumberFormatException. In the catch I show the same "Please Enter Valid Amount" toast and return, which matches the existing invalid-input path. I keep the 500 check and its message as they are. Parsing the cleaned amountText instead might be better, but it would change which inputs pass, so I leave that for now. A test should check that "1,000", "₹500", "12.5" and an oversized number give the toast and no crash, and that "400" still gives the minimum-amount message.